The getters in the shared preferences helper, SpPrefs, are confusing to use. They carry an unexplained trailing "2" in their names (getString2, getInt2, getLong2, getFloat2, getAll2). Their parameters are also misleading: "key" actually names the preference file and "tag" names the entry, so the class comment has to warn readers about it. Call sites across login, points mall, floating window and setup code are hard to read and easy to get wrong. I want plain getter names and parameter names that say what they mean, with reads behaving exactly as they do today.

Right now every SpPrefs getter except getAll2 takes three arguments: key, tag and c. It calls c.getSharedPreferences(key, Context.MODE_PRIVATE) and reads tag from the result. getInt2 falls back to 0, getLong2 to 0, getFloat2 to 0.0f, getString2 to "" and getStringOrZero to "0". The class comment has to explain that "key" is the file and "tag" is the entry, because the names say the opposite of what Android's own API uses them for. getStringOrEmpty does exactly the same lookup as getString2. The "2" suffix tells the reader nothing, and it is unclear why it is there.

The cause is naming, not behaviour. A caller such as LoginStore.getAccessToken passes tokenFileName as "key" and accessTokenKey as "tag". That is correct, but it reads like a mistake. Anyone adding a new call has to stop and check the comment. So I am renaming the getters to drop the suffix: getString, getInt, getLong, getFloat, and likewise getAll2. I am also renaming the parameters to fileName, key and context everywhere, including getStringOrEmpty and getStringOrZero, so the whole class speaks one vocabulary. Once the parameter names carry the meaning, the sentence in the class comment about key and tag can go.

I could instead add the new names as thin wrappers and leave the old ones in place, or mark the old ones deprecated. The helper is internal to the SDK, though, and keeping both sets doubles the surface for no gain. New code would still pick the wrong one half the time. The bodies are one line each, so a straight rename with every caller updated is simpler and leaves nothing ambiguous behind.

The bodies keep the same file lookup, the same MODE_PRIVATE and the same defaults, so stored data is read identically. An entry stored under another type still throws ClassCastException, as the existing comment says. getLong still returns a boxed Long, which getRegisterLastTime unboxes into a long as before. One thing I must check is whether SpPrefs already has a method named getString, getInt, getLong, getFloat or getAll with the same parameter types. If it does, the rename collides and won't compile. If one exists with a different meaning, callers could silently bind to the wrong one.

The callers need updating in the same change. In LoginStore that means every getter: account type, email, defray key, FCM token, register interval, last time, day and number, the init bean JSON, login flags, user level, device UID, username, UUID, access token and getValue. Beyond LoginStore, LoginInfoStore.readCachedJson, ContextInitializer, both points mall activities, FloatWindow, FloatTabView and the Kotlin LoginFragment all call getString2 and need the new name. I'll search the whole project for the old suffixed names, in Kotlin as well as Java. A missed caller shows up as a compile error, which is the point of renaming rather than aliasing.

A test should pin down that behaviour is unchanged. A value written to a given file and key reads back through the renamed getter, and the same key in a different file does not. Missing entries should come back as 0 for getInt and getLong, 0.0f for getFloat, "" for getString and getStringOrEmpty, and "0" for getStringOrZero. On the LoginStore side, getInitBean should still return a fresh InitBean for a blank stored value. getDeviceUid should still fall back to the file copy when the preference is empty.